On 2x2 template cards, an info area of the grid type is supposed to show a title and a row of buttons taken from the grid list, each opening its own deeplink. Nothing currently checks that the buttons take their labels and click actions from that list. We want a guarantee that a 2x2 grid renders its title and per-button text, and that tapping a button launches that button's deeplink.

TemplateCardServiceTest already covers several card layouts, including the chart layout's auxiliary text, but it has no case for the 2x2 card with a grid info area. I want one that builds the bundle the way a real producer would. I start from TemplateBundles.twoXTwo with a top-level deeplink, then add a layout infoArea of type 6 holding a gridlayout layout.list of per-button layout bundles with direction 0. I also add a data infoArea holding a content title and a data.list of gridBtnWidget entries, each with its own content and a clickData deeplink. Putting the title and the buttons in the same info area tests that both get parsed from the gridlayout keys.

The test needs to pin down three things: the title lands in grid_text_22; the second entry, "Torch", is bound to grid_btn_second_22 and not just the first slot; and clicking that button starts an activity with demo://Torch rather than the card's demo://go. Checking the second button catches off-by-one and "everything uses the first entry" mistakes.

Alongside this, TwoXTwoMainInfoAreaLayout forwards stateChange to mGridLayout and should forward it to mImageLayout too, when one exists. Image state changes currently get dropped there.